The video detail API names are misleading. `isPlayable` really means "this is a downloaded/local task", and `getBackupLines` really returns the currently selected line. Readers of the player and dialog code keep misreading the conditions. Rename them to say what they mean, with no change in behaviour.

Today `IVideoDetail.isPlayable()` returns true only in `TaskVideoDetail`, the downloaded-task detail, and false in `VideoDetail`. Callers use it to hide online-only UI. In this dialog it hides the collect layout, the feedback text, and the top and download entries. In `TitleVideoController.getTitle` it guards a cast to `TaskVideoDetail` for the remote URL. So the name describes the wrong thing. Likewise `getBackupLines` in `VideoDetail` picks the lines around `currentLine`, which is the selection, not a backup. I'm renaming to `isDownloaded` and `getSelectedLines` rather than inverting the flag, so that every boolean check keeps its current polarity and nothing flips by accident.

The interface, both implementations, and all callers need updating: the dialog, `ErrorView`, `HorizontalBottomController` and `TitleVideoController`, and possibly other implementers or callers still to be checked. The comment in `ErrorView` still says "playable" and probably should be reworded. A test should confirm that the dialog hides the collect, feedback, top and download views for a `TaskVideoDetail` and shows them for a `VideoDetail`, exactly as before.